The device settings repository has a few wrong behaviours. The left and right button settings are picked by position in the stored list: the first entry is "left" and the last is "right". A list in the other order gives swapped keys, and a one-element list gives both keys the same entry. When a device image is saved, the local image part is looked up by the device name, not by the image. The entity-to-domain conversion is done in a different way in each observer. The settings fetch no longer compiles against its helper and the id's type. All of this should be fixed.

Today each observer in DeviceSettingsRepositoryImpl builds its domain item itself. Tracking mode, speed limit and GSM sleep wrap the response in a SettingsItemDomain constructor. Sleep mode, flight mode and battery copy fields one by one, and the per-device sleep-mode map repeats the same copying. The full settings list uses toDomain on each entity. I want all of these to go through the shared mapper functions in the repo mapper package, so each conversion is defined once. Before I switch over I need to check that each mapper produces the same fields as the constructor calls it replaces. Sleep mode is the main one, since it reads the gps and network rates from the nested rate object and also carries the default flag.

The button observers are the real bug. observeLeftButton takes buttons.first() and observeRightButton takes buttons.last(). The doc comment even admits that a one-element list gives the same element to both sides. The stored list does not promise any order, so position is the wrong way to decide which key is which. Instead I will map every stored button through buttonsToDomain, which probably yields either a LeftKey or a RightKey from the entity's own data. Then each observer picks the first instance of its own type. This keeps the existing filter on empty lists. One edge case changes: when the wanted side is missing, first() throws NoSuchElementException inside the flow, and collectors get that error. I will rewrite the doc comment to say so plainly and drop the old text about positions.

In the info save path, the image part is fetched with getImagePart(deviceId, name). The comment around it is about the image string: with no image part, the given image string is kept as the URL. So the lookup should use image, not the device name. The fix is to pass image. The fallbacks stay as they are: a missing body or a null iconUrl still falls back to the given image string. The data source's saveInfo now accepts a nullable name, so I should check how name flows through this method. The image upload must no longer depend on it.

The settings fetch is the other part. The helper FetchSettingsBlock now declares itself as a suspend function taking a CoroutineScope as a plain parameter. It also holds a reference to the repository rather than receiving the API directly. Inside coroutineScope I will build it with the repository, the user and the device id, and invoke it with the scope. To let it reach the API, devicesApi has to go from private to internal. That is wider than I would like, but it stays inside the module. Passing only the API into the block would be tighter, but the block's constructor takes the repository, so I follow that. The order stays the same: the fetch and the integrations read both finish before any save, so a failure leaves storage untouched.

saveSettingsId takes a Long, but the settings response id is probably a narrower numeric type now. I will convert it with toLong() at the call site rather than change the data source signature that savePrefs relies on.

Tests should pin down several things. Buttons stored in either order must resolve to the correct left and right keys. A list with only one side must fail the other observer with NoSuchElementException. getImagePart must receive the image string, not the name. The settings id must be saved as the long value of the response id. Also, nothing is saved when the fetch or the integrations call throws. A simple mapping check per observer would catch any field drift from moving to the shared mappers.